The search-history cloud sync code converts between database rows, sync metadata and cloud records by calling static-style helpers on a mapper object, for example SearchHistoryMapper.toSearchHistory(metadata). This reads awkwardly and is out of step with idiomatic Kotlin. The conversions should read naturally at the call sites in the data repo and the syncer, with behaviour left exactly as it is.

Right now SearchHistoryDataRepo builds SearchHistory rows on both the insert and update paths by passing each metadata item to SearchHistoryMapper.toSearchHistory. Inside apply it then sets cloudSynced to true only when isCloudSync is set; otherwise the flag keeps whatever value the mapper gave it. The syncer follows the same wrapper-object pattern when it turns local rows into metadata and then into CloudMetaDataRecord. I am turning these conversions into top-level extension functions in the mapper package, so call sites become metadata.toSearchHistory(). Each file imports the specific extensions it uses in place of the SearchHistoryMapper object. In the syncer I am also turning getSyncType() into a syncType property override, and it keeps the value 16.

The mapping bodies must not change. That matters most for the default cloudSynced value, because the isCloudSync=false path depends on it. Dropping the object probably breaks any other callers, and the base syncer has to declare syncType as a property, so I still need to search the project for remaining SearchHistoryMapper and getSyncType references. A test should round-trip a SearchHistory through metadata to a cloud record and back, checking that the fields match. It should also check that cloudSynced is forced true when isCloudSync is set and left at the mapper's default when it is not.